The IMU visualizer's constructor takes three arguments named title, bufferSize and streamSourceString and passes them straight to the Visualizer base constructor. Those names do not match what the values mean: they are the stream's address, its port and its compression setting. Anyone wiring up a visualizer can easily pass the wrong thing or misread the call. The other visualizers share the problem. paintPackage also calls its argument the vague name obj. I want names that say what each value is, used the same way in every visualizer, with no change in behaviour.

The IMUVisualizer constructor takes (name, width, height, onscreenCanvas, title, bufferSize, streamSourceString) and forwards the last three to super around Type.IMU. The types are String, int and String. They probably line up with the base Visualizer's address, port and compression parameters, but the local names suggest a window title, a buffer capacity and some source descriptor. Java binds these by position, so nothing breaks today. The danger is a reader or a new caller trusting the names. I will rename them to ip, port and compression in the same order, so the forwarded call reads ip, port, Type.IMU, compression. I am not reordering or retyping anything, because that would force every construction site to change and could silently swap the two String arguments. I still need to check the call sites to confirm they pass values in that order.

paintPackage calls its IMUPacket obj, so I will name it packet. All uses change with it: the empty-packet guard (elementsLength() <= 0 returns early so the averages never divide by zero), the first-timestamp initialisation, the integration loop over elements(i), and the divisions that average gyro, acceleration and temperature over elementsLength(). The logic stays exactly as it is. Only the identifier changes, and because it is a parameter nothing outside the method is affected.

For consistency I will make the same constructor rename in PolarityVisualizer, PlaceholderVisualizer and FrameVisualizer. In FrameVisualizer the paintPackage argument will be called frame, since there it is a Frame rather than a packet. Nothing should change at runtime. The useful checks are that everything compiles and that an existing or quick test still shows an empty IMU packet is skipped without touching lastTimestamp, and that a non-empty packet still yields the same averaged values as before.